The highlight color in the equation library search is written as a raw hex literal with an integer cast, 0xffff0000.toInt(). That is hard to read and easy to get wrong. The matched text should keep the same opaque red, bold highlight, but the color should be written so its intent is plain.

Inside SearchEquationLibraryFragment, setStyleColor finds the first and last positions of strFormat in the builder. It applies a ForegroundColorSpan and a bold StyleSpan over that range, then deletes both marker strings. The color comes from 0xffff0000.toInt(). That is fully opaque red. In Kotlin the literal is a Long, so it needs the explicit conversion to Int. A reader has to decode the ARGB value to know the color, and a slip in one nibble would quietly change it.

Android's Color.RED is the same opaque red. Using it needs only one new import, android.graphics.Color, and no change to behavior. I could have pulled in a color resource instead, but that needs a Context and a new resource entry, which is more than this small cleanup calls for. The span bounds and the deletions stay as they are. A test should check that the text between the markers gets a foreground span whose color equals Color.RED, and that the text is still bold.